The variable list UI throws a NullPointerException when the list has no selection. This happens when the selection is cleared or the list is emptied, and a selection event still fires. The panel should quietly do nothing instead of failing, so the editor stays usable.

Several paths read the current selection of `_lstVars` or `_list` and assume it is there. When nothing is selected, `getSelectedValue()` returns null. The selection listener guards only on `event.getFirstIndex() == -1`, then passes the null key to `_currentDB.getEntry(key)`. A missing key gives a null entry, and `adjustForEntry` calls `entry.getClass()` on it. The scroll-into-view code also passes `getSelectedIndex()`, which is -1 with no selection, to `indexToLocation`. That probably returns null, and the null point then goes into `getVisibleRect().contains`.

I'd rather return early at each point than rework the listener logic. A null key returns null from the entry getter, a null key or entry skips `adjustForEntry`, and a null point skips scrolling. With no selection the previous description stays on screen, the same as for entries of unknown classes. I'm not sure whether `getEntry(null)` itself would throw, so guarding the key first avoids relying on it. A test should clear the selection, or empty the list while a listener is active, and check that nothing throws and that the view does not scroll.